The app crashes when the system recreates a screen while the certification dialog is open, for example after rotation or after restoring a killed process. The dialog has no no-argument constructor, so the framework cannot rebuild it. A restored dialog should not crash and should not show empty data. The user can reopen it with the withdraw button.

CertificationDialog takes the host context and layout id as constructor parameters. Its data comes from lambda providers the hosting screen sets: selected money, withdraw money, withdraw bean, gold, and the refresh action. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. That fails today because no such constructor exists. Even if instantiation worked, the providers would be back at their defaults and return null or empty values. onCreateDialog would then build the view with a blank money string.

I'm adding a secondary no-arg constructor that delegates with Utils.app and a layout id of 0. I'm not trying to persist the providers in arguments, since lambdas can't go in a Bundle. Instead, in onCreate, a non-null savedInstanceState means this is a restored instance. I set showsDialog to false so no window is built from the zero layout, then call dismissAllowingStateLoss, because state may already be saved. A fresh show from the withdraw button still passes a null bundle and behaves as before. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.